The wholesale test helper that opens an offer's detail screen fails whenever the offer is not on the list's first loaded page. It also finds the row by matching its visible "licence date + title" text, which breaks when two offers show the same text. The helper should reliably reach and open the exact offer requested, even when it sits further down a paged list.

Today `detail` waits until `rows(list)` contains the offer id as a plain substring. It then calls `setSelection` and clicks the row by its "licenceDate title" text. That breaks in three ways. The substring check can match a different id, such as 12 inside 120. If the offer is on a later page, the wait never succeeds because nothing loads more rows. And clicking by visible text can hit a different offer that happens to share the same date and title.

I want to wait first until the list has some rows and the `wholesale_selling_offer_count` view exists, so the first page is known to be in. Then I split `rows(list)` on spaces, compare the id exactly, and call `drag(list)` repeatedly to page onward until that id appears. The loop is capped at 50 drags so a missing offer can't hang the test. After `setSelection`, I wait for the view tagged with `offer.id` and `performClick` it directly. This probably depends on the adapter setting each row's tag to the offer id, which still needs checking. The final check that the detail title matches stays the same.